The power test covers the one-hit obliterator only while the One_Hit world state is off: given the item, the player ends up with a stick and no obliterator. Nothing checks the reverse. The test should also show that once One_Hit is enabled, the obliterator appears after a tick, so that regressions in that path get caught.

The test currently gives miracle1:one_hit_obliterator, ticks, and asserts zero obliterators and one ONE_STICK. So with One_Hit off, the item is swapped or blocked. What the test never shows is the mod's behaviour once the world variable is set. That gap lets the "enabled" path break without any test failing. I'll reach the flag through Miracle1ModVariables.WorldVariables.get(level) and set One_Hit directly, then run another tick. I set it directly because I know of no in-game command that flips it. This needs an import of the variables class.

The case I want to pin down: after one tick with One_Hit true, the player holds exactly one ONE_HIT_OBLITERATOR. Probably the tick handler converts the stick back, but I only assert the obliterator count and not that the stick is gone. The heart_stomper check comes afterwards, so setting the flag may affect it. I still need to confirm that its expected health message holds with One_Hit on.